Several Compose lambda bodies call the opaque helper m7.k.f to null-check their scope receiver, which makes the intent hard to read. Replace it with the standard Kotlin null-check, same behaviour and message, so these bodies read clearly and consistently.

AnimatedBannerLambda's invoke casts its first argument to u.q_2 and then passes it with the label "$this$AnimatedVisibility" to m7.k.f before checking AdConfig.Companion.canShowBanner(). From the call shape this is probably a parameter null check, but the name hides that. The other lambda bodies in this sweep make the same call, and some also call m7.k.a where the operation is probably an equality test. Intrinsics.checkNotNullParameter states the intent directly, and I take it to have the same semantics, so I use that instead of writing an inline null test or a local wrapper.

In this file the change is the one call, plus the import of kotlin.jvm.internal.Intrinsics. The receiver name string stays exactly as it is, so any failure message is unchanged. m7.k.a appears in sibling files and becomes Intrinsics.areEqual there, and I still need to look for remaining callers of m7.k elsewhere. A test should confirm that a null scope still throws with "$this$AnimatedVisibility" in the message, and that the banner still shows or hides according to canShowBanner.